The city spinner on the rides screen is fed the raw stored city rows, so it never shows a "no city picked" hint and has no selectable city entries. Riders with no saved city need a hint first, then the stored cities, so they can pick and save one.

Today `cities()` returns `viewModel.cityRepository.observeCities()` through a raw cast to `Observable`. The repository emits stored `city.City2` rows rather than the screen's `LocationItem` type, so whatever binds that list gets the wrong objects, and nothing stands for "no city chosen". A rider who records rides but has no saved city has no hint row, and there is no state in which the continue button can probably stay off.

I will map each emission into a fresh list. It starts with `NoLocation.INSTANCE` and then holds one screen-side `City2`, built from `location`, `name` and `code`, for each stored row. Changing the repository to emit `LocationItem`s would leak UI types into storage, so I keep the translation here. An empty table then gives a list with only the hint. I still need to check how the stored `City2` is referenced in this file and whether the selection logic treats index 0 as nothing picked. A test should sign in with no saved city and assert that the spinner's first entry is the hint and the button is disabled. It should then pick a stored city and check that it is saved.